When a PendingImageView is declared in a layout XML without setting its text attribute, the "Pending" label comes out empty instead of showing the default. The default text should appear unless the layout explicitly sets the text, so views declared in XML behave like ones created in code.

Right now initView sets pendingText to "Pending" and then, whenever attrs is non-null, overwrites it with a.getString(0). That call returns null when the attribute is unset, so any view inflated from XML loses the default. Code-created views, which pass no attrs, keep it. The existing comment even describes this. The text size does not have the problem, because getInteger(1, pendingTextSize) already falls back to the current value.

TypedArray.getString takes no default, so I'll check a.hasValue(0) and only then replace pendingText. If the attribute is set explicitly to an empty string, that still counts as a value and is honoured. I'll also recycle the TypedArray after reading it, which the current code never does. I'll rewrite the comment to match the new behaviour. A test should inflate the view from XML with and without the text attribute and assert "Pending" versus the custom string.